The views that sit inside a line of UBB text (fill blanks, cloze blanks, formulas, candidate boxes) don't agree on how to show an answer. One calls it setTextAndState, another showAnswer, and the fill blank isn't even the same kind of question view as the others. Their text colours also come from several different id holder classes instead of the app's colour resources. The UBB view and solution pages should be able to show an answer in any of these views through one call. Their colours should come from the real colour resources, so theming stays consistent across them.

In this blank view, onSent decides among the result style, the blank style and the input style. Each style hands a colour id to the theme plugin and to applyText. Those ids come from ColorIds2. applyResultStyle maps state 1 to ytkubb_text_correct, state 2 to ytkubb_text_wrong and anything else to ytkubb_text_000. The index number keeps ytkubb_text_input. The disable path turns the view off and uses ytkubb_text_disable. Answers arrive through setTextAndState, which sets answered before theming. FillBlankView calls the same operation showAnswer and implements a different interface. The candidate view pulls colours from UbbColorRes and the fill blank from TextColorIds. So the same colour names live in several holders, and the answer entry point has several names.

I want one contract. The shared question-view interface declares setAnswer(answer, state), and its doc gives state 1 as right, 2 as wrong and anything else as not judged. That matches how applyResultStyle already branches, so this view only needs its override renamed. The interface's default showSolution routes through setAnswer with state 3, which lands in the text_000 branch here. I could keep the old names and add forwarding methods instead. That would leave two ways to do the same thing and keep the @Override tied to a method the interface no longer declares. Renaming is cleaner.

For colours, I replace every ColorIds2 reference here with the matching R.color entry, keeping the same names: text_blank, text_input_focused, text_input, text_correct, text_wrong, text_000 and text_disable. I do the same in the fill blank and candidate views. I leave DrawableIds2 alone in this file for now. Because the value passed to applyText and setTextColor only changes where it comes from, the colour each state shows should stay as it is. I still need to check that each R.color name exists in the resources. Every caller of setTextAndState and showAnswer has to move to setAnswer, and the fill blank has to switch to implementing the shared interface.

A test should pin down the following. setAnswer with state 1, 2 and 3 gives the correct, wrong and 000 text colours, and the number always stays in the input colour. After setAnswer, a later onSent keeps the result style instead of dropping back to the input style. The disable path leaves the view disabled with the disable colour. showSolution through the default path renders like an unjudged answer.